Logging across the fragments is inconsistent. Some call Timber through its fully qualified name inline, and others still use the older debug.log.Logger. I want every fragment to log through Timber the ordinary way, so the code reads cleanly and uses one logging approach.

In OfferFragment, onCreateOptionsMenu logs with timber.log.Timber.d spelled out in full at each call. That works, but it is noisy and does not match the normal Java style of importing the class. Sibling fragments such as StoreCardFragment and CarParkFragment still import debug.log.Logger and call Logger.debug or Logger.info. The tidy-up therefore has two parts: shorten the qualified Timber calls, and move the Logger users over, with debug mapping to Timber.d and info to Timber.i. Because this is mechanical, I'm doing it file by file rather than adding a wrapper. Timber already plays that role, and another wrapper would only repeat the old Logger indirection.

For OfferFragment I add an import for timber.log.Timber next to the R import and reduce both calls to Timber.d. The message text stays the same. I need to check that no other class named Timber in the file would clash with the import. Remaining debug.log.Logger usages elsewhere probably still need to be found. There is no behaviour to test beyond the build compiling and the log output staying the same.